Birth dates imported from the S Health profile can come out wrong, or fail to parse, on devices whose default language is not English. The converted birth date should always have the form yyyy-MM-dd with plain ASCII digits, whatever the device locale.

Today convertBirthDate builds both of its SimpleDateFormat instances without naming a locale, so they use the device default. The source string arrives as fixed machine-format text ("yyyyMMdd"), and the result is expected in "yyyy-MM-dd". Under some default locales, such as those with non-Latin digits, the formatter can render native digits. Its parsing may also differ from the plain digits the profile supplies. The destination string can then fail on whatever consumes it, and a parse failure drops into the ParseException branch. Lint also flags SimpleDateFormat built without an explicit locale.

The fix is to pass Locale.US to both formatters, which needs the java.util.Locale import. I choose Locale.US over Locale.getDefault(), or over a pattern from DateFormat, because these strings are data-interchange formats, not text shown to the user. Empty input still short-circuits on TextUtils.isEmpty. Other files probably have the same no-locale pattern and should be checked too. A test should set a non-English default locale such as Arabic or Hindi, convert "19900115", and expect "1990-01-15".